The three-second send throttle in the input message dialog can get stuck. If the dialog is closed during the wait, sending stays blocked, and a very fast second tap can slip through before the block starts. The throttle should block right away and always release after about three seconds.

The throttle depends on a CountDownTimer of 3000 ms with 1000 ms ticks. Per the comment, onTick sets canSend to false and onFinish sets it back to true. Nothing sets canSend false when the timer starts. The first tick arrives through the timer's own callback, so a quick repeat tap right after sending can probably get through. The second problem is in onDismiss, which calls releaseCountDownTimer(). If the dialog closes mid-countdown, onFinish never runs. canSend then stays false, and the user probably cannot send again when the fragment shows again.

My fix is to set canSend = false synchronously just before the timer is created. I also stop cancelling the timer in onDismiss so it always finishes and resets the flag. The simplest alternative is to reset canSend to true on dismiss, but that would let the user reopen the dialog and send again at once, which defeats the throttle. Starting a new countdown still calls releaseCountDownTimer() first, so timers do not stack up. The cost is that a live timer may keep a reference to the fragment for up to three seconds after dismiss. Whether onFinish touches views that are gone by then still needs a look.

Tests should cover two cases. First, two sends in immediate succession produce only one message. Second, if the dialog is dismissed within three seconds and reopened, sending works again once the three seconds are up.